The auth flow and the analytics lifecycle code both depend on a small two-slot holder. It takes two objects and an int, and the auth flow also passes it to FutureUtil.addCallback. Today it sits in a UI-widget package that has nothing to do with either area. Its class name is unclear, its fields are single letters, and its pending-token method is unreadable. The tests have to import it from that unrelated package too. The holder should live with the auth API under a descriptive name, with meaningful member names, so readers can follow the phone-auth and backgrounding paths. Behaviour must stay exactly the same.

Right now MultiCallbackTest imports androidx.appcompat.widget.m_2 and constructs it in three shapes: with two nulls and 0, with an AuthCallbacks and a LogHelper and 0, and with a throwing AuthCallbacks. PhoneAuthHandler.callbacks is typed as m_2. MultiCallback does three things with it: casts its first slot to m_2 and hands a kind-10 TaggedValue to e() when a pending token arrives, reads b as AuthCallbacks and c as LogHelper for the 17025 conflict report, and builds a new m_2(runner, listener, 6) as a future callback. LifecycleRunnable reads holder.c as the LifecycleTracker on BackgroundEvent.tracker. None of those names say what the slot holds.

I want a real type in authapi with the same (Object, Object, int) constructor. The two slots become first and second, and e() becomes setPending. I could leave m_2 alone and wrap it in a friendlier class instead. But PhoneAuthHandler.callbacks, BackgroundEvent.tracker and the casts in MultiCallback would all still have to change type, so the wrapper only adds a layer. Keeping the constructor signature identical means the tests change only the type name and import. The int still selects behaviour: 0 in the tests, 6 in the addCallback path. Those values must be carried over unchanged. The analytics side also uses this holder, so an auth package is probably not its ideal home. It is still better than a widget package, and I'll leave a further split for later.

Alongside this test, I need to update MultiCallback, LifecycleRunnable, LifecycleRunnableTest, and the field types on PhoneAuthHandler and BackgroundEvent. Any other users of m_2 across the project still need a look, so that nothing keeps referring to the old class.

The tests should keep pinning down the behaviour through the new names. The 17025 conflict failure must reach the first slot as "17025 +91000 proof". A RemoteException from that slot must be logged through the second slot and not rethrown. A non-empty pending token must go through setPending instead of issuing a token. onError must keep reporting its message through the holder. LifecycleRunnable must read the tracker from the second slot and cancel the pending DelayedTask.